When I open the language picker from the voice translation screen and search, the results probably include text-only languages such as Bosnian (Latin), which have no voice. The voice picker's search should offer only languages that can actually be spoken, so users can't choose one that fails.

The language picker launched from the voice screen through ll_to_language fills rv_choose_language with languages that have voice. Typing into the edittext probably searches the full language list instead of that voice-only set, so a text-only entry like "Bosnian (Latin)" can show up as a match. The fix belongs in the picker's filtering. The search has to narrow the same list the picker was opened with, and must not fall back to the complete table. I still need to check how the picker learns it is in voice mode and whether the text picker shares that code path.

In the test, I type "Bosnian(" so that the query matches only the Latin variant, then assert that the adapter's item count is 0. After that I clear the field. The point is to show that clearing brings back the normal list, because the existing step of picking French and then swapping languages has to keep working.